On the 30th and 31st of a month, the daily forecast shows the first reading of whatever sign it derives for month 11 (Scorpio in the menu test), not the user's own sign. Now that the screen is being fixed, the menu test should expect the user's sign on those days too.

Right now the menu test taps the daily forecast entry and picks an asset to compare against. For days before the 30th it expects Data/Aries/<day>.txt. On the 30th and 31st it expects Data/Scorpio/1.txt, with a comment saying the code reads file 1 of the sign it works out for month 11. That expectation comes from DailyForecast. In the end-of-month branch it sets fileId to 1, bumps mm, and then calls calcSunSign(mm), passing a month number where a date of birth belongs. The test encodes that bug. DailyForecast is being changed to call calcSunSign(DOB), so the sign on those days should be the same one used on every other day.

For the test, I keep the sign fixed as Aries and vary only the file number: the day of the month below 30, otherwise 1. I also reword the comment. Day 29 still maps to 29.txt. The test reads the real calendar date, so the end-of-month branch only runs on the 30th or 31st. On those days it should confirm that the screen's content matches Data/Aries/1.txt.